Tapping a course in the course list only stores the picked course on the view-model and goes no further. The user should actually be taken to that course's screen, through the same navigation channel the app uses for its other routes.

Today job 2 of ViewModelTask (the course-list click) calls viewModel.opened.setValue(course). That records the selection but does nothing else. Something else would have to watch `opened` to navigate, and other screens emit routes such as ProjectRoute, ResultRoute and UnitRoute instead. So I want the click to post a NavRequest onto viewModel.navigation, carrying a route built from course.uid. That matches the rest of the app and means we no longer pass the whole Course object around. A new CourseRoute holding just the uid fits how the other routes look. The NavRequest arguments (false, null, 62) follow the default-mask form the other call sites probably use; I should check one to be sure.

Edge case: a null course still has to throw NullPointerException, now from reading course.uid. The existing callback test asserts exactly that. The tests that read `opened` (CallbackAdapterTest, PagedListContentTest) need to read the emitted route instead and check that its uid is "c1", then "c2" after a second click. Whether `opened` is still used anywhere needs a look.